The birthday picker on the user info screen opens one year early. A saved birthday of 1990-01-01 shows up as 1989. Month and day are already right. The picker should open on the user's actual saved birthday, so they don't have to correct the year by hand or save the wrong one.

Right now showBirthdayPicker takes the parsed birthdate list and passes year, month and day to TimePickerDialog.Builder each minus one. The comment there even says 1990-01-01 becomes 1989, 0, 0. The Builder's javadoc treats only setSelectedMonth and setSelectedDay as zero-based ("0 is January", "0 is the first day of the month"). The year has no such note, and its default is TimePickerUtils.getCurrentYear(), so the year is taken literally. The minus one on the year is the bug. I'll keep the month and day offsets, pass the year as parsed, and rewrite the comment so it says only month and day count from 0.

Changing the builder so the year is offset too would be wrong. That would conflict with its current-year default and with setEndYear, which takes a plain year. Worth noting for later: setEndMonth is one-based while the selected month is zero-based. A test should check that 1990-01-01 opens on year 1990, month index 0, day index 0, and that a date near the end bound, like today, is still shown correctly.